The audit trail lookup chooses the security trail or the DTS trail by comparing filter.getTrail() against the bare numbers 1 and 2. Readers have to trust a comment to know what those numbers mean. The comparisons should state by name which trail each value selects, with behavior unchanged.

Right now the code takes filter.getTrail() and compares it to the literal 1 to use the sec_audit_trail base name, and to the literal 2 to use the dts_aud_trail base name. Any other value falls through to the central audit trail. The only explanation of 1 and 2 is the comment above the comparisons, so the meaning lives in prose and not in code. If the encoding of trail values ever changes, this branch would silently pick the wrong file. A related cleanup swaps a bare 10 passed to SystemAuthorizationException for SystemAuthErrorType.DENIED_ERROR.

I'll compare against named constants on DceAuditFilter, since the filter owns the trail value, and reword the comment to match. For the result to be unchanged, SECURITY_TRAIL has to equal 1 and DTS_TRAIL has to equal 2. I need to confirm those constants exist with those values, and look for other callers that still pass raw trail numbers. The fallthrough to the central trail stays as it is. A test should check that each constant maps to its base name and that an unrelated value still selects the central trail.